The controller setup code in EksXp10Handler is hard to read. Several blocks copy `this` into throwaway locals (`self`, `self1`, `self2`), call `registerAction` through them, and give the handlers meaningless numbered names (`handler`, `handler1`, `handler2`). `bindTalkover` also declares a `self` that it never uses. I want this cleaned up so each binding reads plainly and says what it registers. Behaviour must stay exactly the same.

Right now the binding method builds each handler through an alias of `this`. `EksXp10Handler self = this`, and likewise `self1` and `self2`, are each used once to construct a DeckTrackSwapHandler, DeckTouchHandler or DeckPlayToggleHandler2, and once more to call `registerAction` with ACTION_GUI_CHANGE_PLAYER_FOCUS, ACTION_SP_SET_LOOP_ACTIVATE and ACTION_SP_BREAK_AND_SPIN_UP. The aliases add nothing. They are never captured by an anonymous class or lambda, so there is no reason to keep them. In `bindTalkover` the local `self` is declared and never read in the lines I'm touching, but I still need to check the rest of that method before I delete it. I'll pass `this` directly, call `registerAction` unqualified, and name the handlers after their roles: `swapHandler`, `touchHandler`, `playToggleHandler`. I'm choosing role names over just renumbering so the meaning is clear at a glance. The same alias-removal cleanup is being done in the panel and tree classes, so the style will match.

Nothing about ordering changes. The registrations stay in the same sequence, interleaved with `bindJogwheel`, `bindPitchTimeSwitch`, `bindLoopOutAction` and `bindLoopRangeActions`, and each handler gets the same instance and action id as before. No test should see any difference. At most, a test that checks the action map after construction should still find these three action ids mapped to handler instances of the expected types.